The inlay helpers in the DFA trace highlighting pass cast a parameter that is already typed `Inlay<*>` to `Inlay<*>` and then use safe-call access on it. This produces compiler warnings and makes the code look as if null were possible. Remove the redundant cast and safe-call so the code compiles cleanly and reads plainly, with no change in behavior.

`setSelected` and `hasRendererWithText` both take a non-null `inlay: Inlay<*>`. Each one first does `inlay as? Inlay<*>`, which always succeeds, and then uses `?.renderer`. The Kotlin compiler probably flags this as a useless cast and as an unnecessary safe call on a non-null receiver. The code works today, but it is noisy and suggests the inlay might be null or of another type. The renderer casts are different and are real checks. An inlay may carry a renderer other than `ColoredHintRenderer` or `HintRenderer`, so `as?` and the trailing `?.` stay in place.

The fix is to read `inlay.renderer` directly and keep the safe casts on the renderer. Behavior should not change: when the renderer type does not match, `setSelected` still does nothing and `hasRendererWithText` still returns false, because `null == text` is false for a non-null `text`. No callers need to change. A test, if any is wanted, would check that both helpers handle a non-hint renderer without throwing.